The public static field on FacadeWrapper that holds the "session kicked out" marker is misspelled "kichout". Every caller and test that checks for a kicked-out session has to repeat the typo. It should be spelled correctly, with the same value and the same behaviour.

FacadeWrapper exposes a public static String, kichout, set to "login2". The invoke path returns it when the ExceptionWorker reports BIZReason.ALREADY_LOGOUT. ServerActionUtil compares the invoke result against FacadeWrapper.kichout to decide whether to log in again and retry once. MobileFrontTest asserts against it after a failed login, after kickOut, and after logout. The problem is only the name. It is misspelled, and because the field is public the typo spreads to every reference.

I am renaming the field to kickout and keeping the value "login2", so any caller that compares strings still gets the same marker. I am not adding an alias or a constant. The field is mutable public static, and two fields would drift apart. Every reference has to change in the same step, because anything left on kichout will stop compiling. ServerActionUtil and the test are the ones I know of, and the rest of the project still needs a search. The existing test assertions, once renamed, are enough to confirm that the kicked-out value is still returned.